The Compose screens keep explicit casts on values that are already the right type. Every `consume(...)` call that reads a composition local (density, layout direction, view configuration, and also the keyboard controller and focus manager) is cast to the type it already returns. The Lottie composition read through `rememberLottieComposition(...).getValue()` is cast to `LottieComposition` in the same way. These casts add clutter, trigger redundant-cast warnings and hide the real types. I want them gone from the notification permission screen and the other screens that share the pattern, with behaviour left exactly as it is.

In the notification permission screen's column layout, the code reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `currentComposer.consume(...)`. Each result goes into a local that already has the matching type, and each call still carries a cast to that same type. Further down, `LottieAnimation` gets `(LottieComposition) rememberLottieComposition(...).getValue()`. These are the casts I'm removing.

They are probably redundant because `consume` is generic over the composition local's type parameter, so a `CompositionLocal<Density>` already yields a `Density`. The same probably holds for the value type of the state returned by `rememberLottieComposition`. I'll confirm both signatures in the project's Compose and Lottie versions before relying on this. If either turns out to return a raw or erased type, dropping the cast would not compile, and that check would catch it.

Suppressing the warnings would be the other option, but it keeps the noise and hides the types. Deleting the casts is simpler and leaves the runtime unchanged, because a cast to the static type already in place emits nothing meaningful. For the Lottie argument, the composition stays nullable either way. `LottieAnimation` already gets the possibly-null value today, so nothing about null handling changes.

The same pattern appears in the onboarding UI, the passcode screen (which also consumes the software keyboard controller and focus manager) and the phone verification screen. I'll clean those up together and search for any remaining `(Density) ... consume` or `(LottieComposition)` casts so the codebase is consistent. Some imports may also become unused and should come out. No test is needed beyond the build compiling without redundant-cast warnings and the existing UI tests passing. If there are screenshot tests for these screens, they should show identical layout and animation.